The paid-user news list screen still calls the old base-class and adapter methods to set up its title layout, reload the list from the first page, and handle follow clicks. The shared base activities and list adapters now use one naming scheme, so this screen needs to match it. It should compile and behave as before.

Right now initView sets up the title bar with setTitleLayout, the 4097 event calls reloadData to fetch the list again from the first page, and the adapter's follow handler is registered through setOnFollowClickListener. Sibling screens have the same problem in other forms: some use setContentView with three arguments, others use initTitleBar. The base classes and adapters are probably moving to one entry point for each job, so each screen has to call it under the new name. For this activity that means setContentLayout for the title layout, onFinish2 for the reload, and setItemClickCallback for the follow lambda. The name onFinish2 is unclear for a reload action. I will still use it, because the neighbouring column screen calls it in exactly the places where it used to call reloadData.

I am not changing behaviour. The login check, the lazy creation of UserFollowHelper, and the 4146 branch all stay as they are. Other files that use the same base classes still need checking, because any leftover call to an old name will stop the build. A test should confirm three things: the title renders, a 4097 event reloads from page one, and a follow click while logged out still leads to login without reloading the list.